The start screen activity is typed against its own generated layout binding, ActivityStartBinding. Its confetti, overlay, centre progress bar and root layout need to come from a shared confetti binding type, so that any layout carrying these views can back the activity.

StartScreenActivity keeps a lateinit binding typed as ActivityStartBinding, which ties it to one layout's generated class. I want the field typed as an abstract ConfettiBindingBase that extends ViewDataBinding and exposes confetti, overlay, progressCenter and rootLayout as final fields. A concrete ConfettiOverlayBinding then maps the views by slot: 0 for the root, 1 for confetti, 2 for progress_center, 3 for blocker. I choose the abstract base over a Kotlin interface because ViewDataBinding is a class, and the activity probably still needs root and the lifecycle calls.

The base constructor takes its views in a different order from its fields, so a mixed-up cast is the main risk. The blocker view has to land in overlay, not in confetti. The inflation code where binding is assigned still needs a look, as does every use of binding, because the old generated class may have had other fields. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that hasPendingBindings() turns false after executeBindings().